The handlers that reveal hint bubbles and lane views call setVisibility with a bare 0, and the result screens use raw numbers like 51, 17 and 8 for gravity and visibility. A reader has to know Android's constant values to follow the code. The calls should say what they mean, with behaviour unchanged.

In this handler, message codes 0 and 1 cast msg.obj to a PianoImageView, make it visible and start an AnimationDrawable taken from the background or the drawable. Code 4 makes a plain View visible. Each of these calls passes the literal 0. That value is View.VISIBLE, and one of the sibling handlers even carries a comment saying so. I am swapping each literal for the named constant. The value stays identical, so the casts, the animation starts and the updateLane calls behave exactly as before. I am not adding comments to explain the numbers, because the constant documents itself where a comment can go stale.

The same pattern shows up in the other handlers and in the result screen, where gravity 51 becomes Gravity.TOP | Gravity.LEFT, 17 becomes Gravity.CENTER and visibility 8 becomes View.GONE. That screen needs an android.view.Gravity import. This file should probably already import View because it casts to it, but I'll check. No behavioural test is needed, though hints and result layouts should still appear exactly as before.